When a library query comes back empty, the app can crash while switching to the empty-state message if the current layout has no songs list. The other list views are already treated as optional here. The empty state should appear without a crash in every layout.

In SongListUpdater, when the result is empty, the code shows txtEmpty and hides each list view. lstArtists, lstPlaylists, lstGenres and lstAlbums are each checked for null before setVisibility(View.GONE) is called. lstSongs is the exception: it is dereferenced unconditionally. So any libraryUI where lstSongs is null, probably a layout or screen that doesn't include the songs list, throws a NullPointerException in this runnable instead of showing the empty message. The fix is to give lstSongs the same null guard as its siblings. I'm not changing how the views get looked up, because the surrounding code already treats every other list as possibly absent.

The same unguarded call exists in SongsLoadedRunnable on loadSongsThread.activity.lstSongs, and it needs the identical guard. A test should set up an empty query result with lstSongs null and check two things: no exception is thrown and txtEmpty is visible. It should also check that the other lists, when they exist, are still hidden.